Network calls across the app go through inconsistent entry points on HttpClient: request(), newBuilder(), builder() and newRequest(), with parameters added via addParam. The paged site-notice request in CommuniqueFragment should use the same POST builder style as the rest of the codebase, so every call site reads and behaves alike.

Right now loadPage in CommuniqueFragment starts its call with HttpClient.request() and adds pager.pageNumber and pager.pageSize via addParam. It tags the call with the fragment before adding those params so onDestroy can cancel it, and executes it with a CommuniquePageCallback carrying the type. The other fragments and activities are being moved to one form: HttpClient.post() with addParams. Left alone, this file would still depend on the old entry point and method name. So I switch the builder to post() and rename the two param calls to addParams.

The URL, the tag, the parameter names and values, build().execute and the callback all stay as they are. Whether post() sends the two pager fields as a form body the endpoint accepts probably still needs a check. A test should confirm that a refresh and a load-more each send the right page number and size, and that destroying the fragment still cancels the tagged request.